The parameter names on the network methods in CallVideoViewModel no longer describe what the backend expects. Names like siteNum, seatNum, callId, fileCode, customerId and stars are left over from an older request shape. The repository and server now work with idNumber, identifier, recordCode, seatNumber, serviceCategory, score and channel identifiers. Anyone reading or calling these methods is misled about what to pass, and the doc comments repeat the stale names. The view model's public signatures and comments should use the current domain names. Forwarding order and runtime behaviour should stay exactly as they are.

Each network method in the view model except uploadFiles takes Strings and hands them straight to a NetDataRepository method. It then subscribes on the io scheduler, observes on the main thread and posts to a LiveData. The parameter names come from an older vocabulary. transferHanup takes siteNum, seatNum, callId and transfercode. clientOnline takes a clientId. notifyFileStatus takes a fileCode. rate takes customerId and stars and passes them swapped. uploadFiles calls its second argument fileCode even though it goes into the "recordCode" form field. That last one shows the mismatch best: the request already says recordCode while the method signature says something else.

The cause is naming drift, not a logic fault. The server fields, and probably the repository's own parameter names, moved to idNumber, identifier, recordCode, seatNumber, serviceCategory, score and channel ids. The view model kept its old labels. Because every argument is a String, nothing at compile time keeps the labels honest. A caller could read seatNum and pass a seat number where the repository now wants an identifier.

I'll rename the parameters in place and keep each method's arity and its forwarding positions exactly as they are. I could also reorder arguments so they read "naturally", or pull the swap out of rate. I won't, because no other file changes alongside this one. Callers keep passing the same values in the same slots, so any reordering would quietly change what reaches the server. rate in particular keeps its reversal. The old code sent the second argument first, and the new code still sends recordCode, its second parameter, ahead of score. I'll rewrite its doc comment so the stated order matches the new names. I'll do the same for getOtherSeat's comment, which should now say serviceCategory comes before recordCode. The notifyFileStatus comment will say it reports to a seat rather than for a file code.

The edge cases come from the positional meaning changing under unchanged callers. notifyFileStatus used to read as (fileCode, status) and will read as (status, seatNumber). rate used to read as (customerId, stars) and will read as (score, recordCode). endCall's second slot moves from seatNum to recordCode, and answerServer's last slot moves from idNumber to channelUid. The bytes sent won't change, but the call sites still need a look to confirm the values they pass really are what the new names claim. If any caller turns out to be wrong, that is a separate fix and should be made at the call site. uploadFiles keeps its behaviour: with an empty list it still sends siteNum and recordCode and no file parts, and the empty catch stays as it is.

Nothing else should need to change in this file. The LiveData targets, the Observer bodies and the schedulers all stay the same. The repository signatures probably already use these names, but I'll check that the order of its parameters matches what I'm writing in the comments, especially for rateCustomer and getOtherSeat.

A test should pin down forwarding order rather than names. Mock or spy the repository and call each view model method with distinct strings. Then assert that the repository receives them in the same positions as before. For rate, assert that the second argument arrives first. For uploadFiles, assert that the recordCode form part carries the second argument.